The furniture-service selection screen no longer matches the list adapter's callback interfaces: the price and selected-count callbacks now use different names and report the total price as a number. The screen must compile against them and keep updating its price label and confirm button.

The activity sets up a FurnitureServiceAdapter over mGoods and registers two anonymous callbacks. One is an OnPriceListener whose priceListener(String) writes "￥" plus the price into mTvAkPrice. The other is a SelectCountListener whose countListener(int) switches mTvAkConfirm's background to main_color when the total is above zero. The adapter now exposes PriceListener with onPriceChanged(int) and CountListener with onCountChanged(int), so these anonymous classes no longer resolve. I'll move them to the new types and method names and keep their bodies.

I'm not adding a converter in the activity to keep a String signature. The adapter owns the contract, and callers elsewhere are being moved to the new names the same way. Concatenating the int after "￥" still compiles, but it prints a bare integer. I still need to check that the adapter's int is in the unit the label expects and not, say, cents. A test should select and deselect items and assert that the label text and the confirm background follow the totals. That includes the count returning to zero.